Intent extras and mode values are passed between screens as bare string literals and magic numbers, such as the bookmark extra key typed by hand in each sender and receiver. One typo would quietly hand a screen a null item. The keys and modes should be defined once and shared, so senders and receivers cannot drift apart.

In BookmarkActivity both the top play button and the per-row play button in the RecyclerTouchListener build an Intent to BookmarkPlayerActivity. Each puts the BookmarkItem under the literal "intent_bookmark". BookmarkPlayerActivity reads it back with getParcelableExtra using the same hand-typed literal. Nothing ties the two together, and the same pattern repeats across the player, search and popup screens for the play id, play mode and video list. I'll reference a shared constant, Common.INTENT_BOOKMARK, holding the same key string, so the extra stays compatible. I'll import Common here and switch both call sites.

I prefer a central constants class to a private constant in each activity. Keys cross class boundaries, and only one shared definition guarantees the sender and receiver match. The other screens move to the same class for their keys and mode numbers. A test should launch BookmarkPlayerActivity from both the header play button and a row's play button, and check that it receives the expected bookmark, not null.